Storage directory paths are scattered across several holder classes, and different screens import them from different ones. The email-template editor, the main frame, the colleague and my-card screens each pull paths from their own source. The enterprise app should resolve every storage location from one shared place, so that directories stay consistent and can be changed in a single spot.

The email template editor builds its file path from PathConfig.DIR_EMAIL_TEMPLATE plus "emailtemplate.dat". It uses that path in three places: the read in loadTemplate, the delete when both trimmed fields are blank, and the save in the JSON branch. The other screens already being moved read their directories from util.PathConfig, util.Constants, app.util.AppDirs and AppConstants. These are several parallel holders for the same kind of thing, and it is probably easy for them to drift apart. The fix here is to import the enterprise Const class and point all three uses at Const.DIR_EMAIL_TEMPLATE. Everything else stays as is: the fallback to the default string, the delete-versus-save choice, and the rule that finish() runs only after a successful save.

I am not adding a local path field or a helper in this activity. That would leave a second source of truth, which is the problem I am removing. I still need to check that Const defines DIR_EMAIL_TEMPLATE with the same value and trailing separator that PathConfig used. If it does not, existing templates would silently stop loading. A test should save a template, reopen the screen and see it loaded. It should also clear both fields and confirm that the file is deleted from the same directory.